Several identifiers in the home screen activity are misspelled: the two TV-to-go gallery adapter fields, the home title text view, the cleared recently-viewed setting value, and the recent callsign list. The odd spellings make the code harder to read and search, and they invite new typos whenever someone touches these spots. Please give them correct, consistent names. The rename must be purely cosmetic: no change to behaviour, stored preference keys, layout IDs, or log text. This is a readability cleanup that should be easy to review and carry no risk.

The home activity holds two private fields named tvtogoAdapeter1 and tvtogoAdapeter2, both TvToGoImageAdapter instances. When the TV-to-go rows are built, the code creates one for R.id.gallery3 and the other for any other gallery, then hands it to setTvToGoGalleryWithFullResult. In the same class, the view found by R.id.hometext sits in a local called hometTextView. The string read from "CLEAR RECENTLY VIEWED CHANNELS" sits in clearRecentlYViewed. The per-user recent channel string sits in caLLsignList. None of these spellings mean anything. They are typos with stray letters and odd capitals, and they sit next to correctly spelled names such as forYouAdapter and bestBetsAdapter, which makes them stand out.

I rename them to tvtogoAdapter1, tvtogoAdapter2, homeTextView, clearRecentlyViewed and callsignList. I keep the tvtogo prefix rather than moving to a camel-cased tvToGo form. The goal is to fix the misspellings without also restyling the names, so the review stays trivial and the names still line up with the surrounding tvtogo wording. The adapter fields are private, and the other three are locals, so every use probably lives in this file. A compile, plus a search of the project for the old field names, should confirm that nothing else refers to them.

String literals stay exactly as they are. That covers the preference keys "CLEAR RECENTLY VIEWED CHANNELS", "logged_in_username" and "recent_viewed_chn", since renaming any of them would orphan values users already have saved. It also covers the log messages. The text " caLLsignList : " and the misspelled "viwewd" and "recentlly" in log calls keep their current form, so anyone grepping existing logs still finds the same text. Only Java identifiers change, and the compiler checks every one of them.

Within each method I have to rename every occurrence, not just the declaration. In the recent-channels block, callsignList appears in the getString call, two log calls, the null-and-empty check, and the split on "\\|". The cleared-channels value is used in a log call and in the equalsIgnoreCase("N") test that decides showRecentlyViewedChannels. The home text view appears in both the large-screen and small-screen Utils.returnView calls. If any of these is missed, the build fails, so a clean compile is strong evidence the rename is complete.

Logic, conditions and order must stay the same. The "N" check still turns the list on only for an explicit N in any case. A missing value still reads as "", takes the else branch and erases the stored string, as the comment says. The split stays escaped. gallery3 still gets the adapter created with the trailing flag 1, and every other gallery gets flag 0. I also want the comments next to these spots left alone, because they describe behaviour that does not change.

Testing should show that behaviour is unchanged rather than add anything new. A test of the recent-channels path would be useful. It should check that a stored value of "N" or "n" enables the list, that an empty or missing value takes the clearing branch, and that a pipe-separated callsign string splits into the expected entries rather than single characters. For the TV-to-go rows, a check that gallery3 still receives its adapter with flag 1 and other galleries with 0 would catch any accidental swap.